In the device settings bottom dialog, the home-mode toggle ignores the passed-in device info. It does not start in the saved state, and flipping it is only logged. Listeners therefore see the original inHomeModeTBtn value. The toggle should reflect and update that value.

Right now the dialog reads mInfo from the arguments with getSerializable, and that line throws if the arguments are missing. A null info is not checked there. The toggle's OnCheckedChangeListener only logs isChecked. So mToggleButton never shows the current isInHomeModeTBtn, and whatever the user picks is lost. Listeners later receive mInfo with the value it had at getInstance time. The existing comment describes exactly this. The fix is to seed the toggle from mInfo before attaching the listener, so the seeding doesn't count as a user change, and to write isChecked back through setInHomeModeTBtn in the listener.

Because mInfo can be null and reaches listeners as null, both places need a null guard rather than a new check that fails early. The comment has to be rewritten to match. I'd also check whether setChecked fires the listener on this JAToggleButton. Doing it before attaching the listener sidesteps that either way. A test should confirm three things: the toggle starts from the info's value, flipping it changes what listeners receive, and a null info doesn't crash.